In ZoneView, the top-center handle is harder to grab than the other handles. Its vertical touch area leaves out the handle radius, so touches just above or below it are missed. It should respond across the same area as the corner and side handles.

The hit-testing method in ZoneView checks each handle in turn with a padded box. For bottomLeft, bottomRight and leftCenter, the box runs from the point minus mRadius minus 50 to the point plus mRadius plus 100, on both axes. The topCenter check follows this on x, but on y it only spans topCenter.y minus 50 to topCenter.y plus 100, with no mRadius. So its vertical hit area is shorter than the others by twice the radius. That looks like an oversight, not a deliberate choice.

The fix is to add mRadius to the y bounds of the topCenter check so it matches its neighbours. I'm keeping the existing asymmetric 50/100 padding and not reworking it into a shared helper, so the change stays small. One edge case: a larger box makes it more likely that topCenter overlaps a handle checked after it. The order of the else-if chain decides which handle wins, and I should probably look at how close topCenter can come to leftCenter. A test should confirm that a touch at topCenter.y minus mRadius minus 50 now returns topCenter.